The callback interfaces that dialogs use sit as nested types inside the networking class HttpCallbacks, even though a price picker has nothing to do with HTTP. The callbacks should be standalone types in the callback package, so that UI code no longer depends on the net layer.

SetPriceDialog stores a HttpCallbacks.PairCallback in its listener field and takes one in showDialog. PriceSelectedListener calls it with the priceType and the Integer at prices.get(initPosition), through a method named onPriceSelected. That is a UI callback, so it should not be reached through the net package. I'm moving PairCallback into com.lordenia.liveabroad.callback. While I'm at it, I'm renaming its method to onPair, because the interface just carries an int and an Integer. Here the change is only the import, the field type and the showDialog parameter, and showDialog otherwise behaves as before.

PriceSelectedListener has to call onPair. SecretMsgDialog gets the same move for CancelCallback and OkGoCallback. Every other implementer and caller of the old nested types probably needs updating too, and I still need to check for those across the project. A compile of the whole app is the real check. Beyond that, a test should confirm that selecting an item still passes the priceType and the selected price to the listener.